The cookie store interface and its two methods carry names that say nothing (a_2, two overloads both called a), and so does the helper that rejects a null store. Implementers and readers can't tell which method loads cookies and which saves them. Give them descriptive names so the API reads clearly.

Today StoreCookieJar takes a store of type com.zhy.http.okhttp.cookie.store.a_2 and delegates to it. loadForRequest calls a(url), and saveFromResponse calls a(url, cookies). The only thing telling the two apart is the argument count. The null check in the constructor goes through utils.a_2.a, which is just as opaque. The test's HostStore has to implement these same meaningless names. I'm renaming the interface to CookieStore, the methods to get and add, and the helper to Exceptions.illegalArgument. Callers keep their behaviour and only their spelling changes. I'm not adding aliases, because keeping both names would leave the confusing ones in use.

Every implementer and caller of the old interface must be updated. That includes the jar, this test's HostStore and probably other store implementations elsewhere in the project, which still need a look. The test should pin down two things: get returns the cookies previously passed to add for the same host, and a host with nothing stored yields an empty list.